When the event list is loaded again, for example by LoadEvents after events have already come in through trigger messages, the event table gets a second row for every event it already shows. Each event should appear only once, so that reloading or overlapping deliveries never duplicate rows and the row count stays stable.

AddEvents parses the XML into flat groups of seven items (id, source, ip, alias, severity, description, ack). For every complete group it calls addRow, without checking what the table already holds. The same method is probably used both for the pushed "event" trigger messages in TriggerMessageConsumer and for a full reload through LoadEvents. So any event that reaches the table by both routes, or any repeated reload, gets a duplicate row. The event id is the natural key. I'll parse it once into an Integer and skip the row when some entry in getDataVector() already has an equal value at MXviewEventTable.EVENT_ID_COLUMN_INDEX.

Skipping keeps the existing row, including its ack flag. I'm not updating it in place, because ack changes arrive through their own listeners. The check is a linear scan per event, which seems fine for an event list this size. Because the id is stored as an Integer and compared with equals, the boxed types must match. A test should record the row count, run LoadEvents on the EDT, and assert that the count is unchanged.